After the home screen's activity is recreated, for example after a rotation or after the process is restored, the video, IT and audio tabs come back without presenters attached. They show nothing and do not respond. Each restored tab should be bound to a presenter again, just as on first launch.

The pager adapter's getItem creates a new AvVideoFragment, AvItFragment or AvAudioFragment and passes it through bind, which probably also fills mPresenters[position]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that tag. After recreation, the old fragments are reattached by the system, getItem is skipped, and bind never runs. So mPresenters stays empty and the fragments have no presenter. Building fresh presenters in onCreate will not help, because the fragments that actually appear are the restored instances.

The way in is instantiateItem, which always returns the real fragment, whether it is restored or newly made. I call super, and if mPresenters[position] is still null I cast the page by position and bind it. The null check keeps the first-launch path from binding twice, since getItem has already done it there. The casts rely on the same position-to-class mapping that getItem uses, so the two switches have to stay in step. A test should recreate the activity and check that every tab's fragment has a non-null presenter, and that on a fresh launch bind runs exactly once per tab.